Several call sites in the provider app pass bare integers, such as trip type 6, where named values exist or should exist. This makes the intent hard to read and easy to get wrong. These places should use readable named constants, with no change in behaviour.

When the fragment is added and the app is in the foreground, the street-pickup branch of MapFragmentExternalSyntheticLambda18 overwrites service_type and trip_type in params. It then calls createTrip. Right now it writes the raw value 6 for trip_type, and a reader cannot tell that 6 means a street pickup. The project's Const class probably already groups these codes, since sibling call sites are moving to Const.ReasonType, Const.CallOptions and View.GONE. So I will import com.lorrorel.provider.utils.Const and use Const.TripType.STREET_PICKUP here. That is better than adding a local constant or a comment, because it keeps one source of truth for trip type codes.

The one risk is the value itself. I still need to confirm that STREET_PICKUP is exactly 6 and has the same type as the old literal, so the params map and the server see the same thing. A test can build params through this path and assert that trip_type still equals 6 and service_type equals the passed extra.